GiveFlowerPopup is still built on the old BasePopup from the `popup` package, even though the other popups in the main module now extend the shared dialog class in tv.solrozo.libraries.ui.dialog. The flower-reward popup should match them, so that every popup behaves the same way and the old popup base can be retired.

Today GiveFlowerPopup extends BasePopup, passing the fragment and R.layout.main_give_flower_popup_view. Its init block calls bindViews once, which looks up the title, tip and ok button through BasePopup's findView and fills them from param. ReportPopup and the adolescent password popup are moving to BaseDialog with findViewById in place of findView, and the password popup and FlowerPopupView use dismiss in place of close. While this class stays on BasePopup, the old package cannot be dropped.

I'll switch the superclass to BaseDialog with the same constructor arguments and change the three lookups to findViewById. Binding stays in init, so param is still read only once, at construction. I'm not adding `!!` to these lookups, because the typed results are used directly, as in ReportPopup's lookups on the dialog itself. Whether that is right depends on how BaseDialog declares findViewById, and I still need to check that. Any close() calls or close listeners in the rest of this class, and any callers that rely on BasePopup-specific methods, still need a look. A test should show the dialog with flowerAmount 5 and check that the tip text and title render from param.